Logging calls across the app use terse one-letter level names, which are hard to read and easy to confuse in ad, analytics and other code. Calls should use clear, spelled-out level names everywhere, so the code reads more clearly while every message keeps its current tag, text and level.

In this class, `loadAd` logs the requested type with a one-letter debug call. `onAdEvent` logs the event code and params the same way. The branch where the ad type read under key 1001 is null uses a one-letter warning call. Analytics, the AdGate ads and the AdMob banner follow the same pattern. I want one readable vocabulary (debug, info, warn, error) in the project's `Logger`. I will rename the calls outright rather than keep the short names as aliases, because two spellings for the same level would soon be mixed again. Only the method names change. Tags, message strings and the surrounding logic stay exactly as they are, including the listener check and the null-params formatting.

This is not local to one file. Any caller still using the short names will stop compiling, so I need to search the whole project for leftover `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e` calls. The new methods pass the message through `String.valueOf`, so a null message still logs "null" instead of failing. A test should check that each renamed call reaches the same Android log level with the same tag and text as before.